Several identifiers across the codebase are misspelled or unclear. Examples are a private bitmap-saving helper named with "Sorage", toast helpers whose background-color parameter is spelled "bkgClor", and a one-letter array variable in the score adapter. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In ExitScreen, the private helper that writes the downloaded ad icon bitmap to a FileOutputStream is named saveToInternalSorage. It is called from the branch where getBitmapFromURL returns a non-null bitmap. The inner doToast takes a bkgClor string that it passes to Color.parseColor for the toast background. Nothing here is broken, but the misspellings make grepping for "Storage" or "Color" miss these spots. The same typo shows up in MeldatiaActivity's doToast. Skin has setClickablBblockColor, and ScoreMenuAdapter uses a bare variable named a for the split parts.

Because the helper is private, renaming it only requires updating its single caller in the same class. The parameter rename is purely local, so the declaration and its one use inside the method body change together. Skin's setter is public, so any callers elsewhere probably need updating too, and I should search for them before building. I prefer renaming to adding aliases, since no external API depends on these names. No behavior changes, so a successful compile is the real check. A quick manual check that the exit-screen icon is still cached and the toasts still render would be enough.